The player card screen has only one test, and it covers just the details and switching between tabs. Nothing checks what the card does when its pages ask it to open another screen or to take a team management action. The card should open a team clubhouse link itself, and it should ask "Are you sure you wish to drop this player?" before starting a drop. When the drop finishes, the card should show the returned message and stay open. Without tests, a regression here would go unnoticed. Clicks in these tests should also go through the shared tap helper that the other screen tests now use.

The league screens test opens the player card by building `PlayerCardActivity` with a `url` extra and waiting until a tab host appears in the content layout. It then checks the details web view and the text of the two tabs. That covers rendering only. Both the tabs and the details view are web views whose clients receive JSON commands through `shouldOverrideUrlLoading`, and no test sends the card such a command. I want to pin down two commands. The first is a `loadScreen` for `teamClubhouse`, which should start `TeamClubhouseActivity` for a result. The second is a `performTeamManagementAction` with action `drop`, which should ask for confirmation first. Whether the card's current code already does all of this still needs a look. Either way, the test will fix the behaviour.

Real links can't be tapped inside Robolectric's web views, because they don't render pages. So I'll reach each view's client through its shadow and call `shouldOverrideUrlLoading` directly with the command string, the same way the page's script would send it. I send the clubhouse command through the current tab and the drop command through `PlayerDetailsWebView`. That exercises both places a command can come from. For the started screens I'll read `getNextStartedActivityForResult` rather than `getNextStartedActivity`, because the request code matters here. Both the clubhouse screen and the drop screen should come back with `R.id.REQUEST_CODE_PLAYER_CARD`, so the card's own result handling is reached.

The drop follows three steps. First, the latest alert dialog must carry the message "Are you sure you wish to drop this player?". Second, pressing its positive button through `TeamManagementActivityTest.pressInDialog` must start a screen whose `actionType` extra is `drop`. Third, the result comes back: I'll call `onActivityResult` on the card with `RESULT_OK` and a `msg` extra of "Bo Wing dropped.". That text should appear as the latest toast, and the card must not be finishing. It is tempting to assume the card closes after an action, so this last check is worth having.

Two tests now open a card, so I'll pull the build-and-wait code into a small `card(player)` helper that returns the activity once its tabs exist. Each test then looks up the content layout again when it needs the tab host. The new test uses player `12.json`, and the fixtures probably need that file. They also need `clubhouse/1.json` and `manage/drop.json` if anything fetches them, so I still need to check the league server's data.

The other screen tests are moving their clicks onto `LeagueActivityTest.press`, and this file should match. That covers `selectTab`, the topic screen's left nav button and its dialog's negative button, the submit button, and the fantasycast next, previous and scoreboard buttons. Exactly what `press` does beyond `performClick` is best confirmed in `LeagueActivityTest`. It probably acts more like a real tap, so the disabled-submit check before the message is typed stays meaningful. The assertions in those tests stay as they are.

The new test should fail if the clubhouse isn't started for a result, or if either request code is wrong. It should also fail if the drop skips the confirmation or changes its wording, if `actionType` is wrong, if the returned message isn't toasted, or if the card finishes after a successful drop.